When the player's object goes away (the beat is tapped again, the player sheet's stop is pressed, or the playing mix is deleted), nothing stops. The binaural beat and any ambient sounds playing beside it keep going, the play bar stays on screen, and the service keeps its foreground notification. Stopping from the player should silence the beat and its sounds together, hide the bar, and remove the notification.

In onPlayPageSelection, a null selection returns straight away, through the same early return that drops selections whose type is neither 1 nor 2. A null here means the player's object went, so it is really a stop. Because of the early return, the beat's generator keeps running, the ambient players stay alive, the controls stay visible, and the service probably still sees something worth keeping in the foreground. I'll split out the null case and send it to a separate stop path. Other unwanted types keep returning quietly.

The stop has to free the beat's generator through nordezaManager and the ambient sounds through releaseAmbient. That matches how deleting a mix in MixFragment stops sounds, and it leaves the service's foreground check with nothing to hold on to. After that, stopAndResetAudio and startMixLoader reset the UI and hide the bar, and dispatchPlaybackAction lets the service update its state. I'd guess the count-0 path in playbackStateUpdateTask then drops the foreground and the notification, but I still need to check that. The test plays alpha calm, adds one unlocked ambient sound, and presses the player sheet's stop. It should then confirm that the generator is not running, that no sounds or players are left, that the session is not PLAYING, that playControls is GONE, that the foreground has stopped, and that no notifications remain.